When a lemma is also recorded as a form of itself, the Perseus lemmatiser can end up listing it twice. A term stored with [y, x] becomes [x, y, x] instead of [x, y]. Separately, the lemmesPerseus.txt file is read and written without ever being released, so it stays held open for the rest of the session. The lemma lists should contain no duplicates, and the file should be freed once each read or save finishes, as in the other lemmatisers.

In the routine that makes each lemma a form of itself, the code copies the term's stored lemmas into lLemmes2 and inserts the lemma at index 0. It never checks whether the lemma is already present. A term whose lemmas are [y] correctly becomes [x, y], but one stored as [y, x] becomes [x, y, x]. That duplicate is then written back by the archiving step. I could rebuild the list through a set, but a plain remove of the lemma just before the insert keeps the existing order and the "lemma first" rule with the least disruption. ArrayList.remove(Object) drops only the first occurrence, which covers the case a single earlier pass would have produced. I'll update the comment so it states that [y, x] also yields [x, y].

Both the reader that loads lemmesPerseus.txt and the writer that archives it are flushed at most and never closed. The handle probably lingers until garbage collection, which can block rereading or replacing the file, for example during an export. I'll close each one at the end of its try block, matching what I'm doing in SourcesChretiennes, BibleWorks and Archimedes. A test should check that adding a lemma to a term stored as [y, x] yields exactly [x, y]. It should also check that the file is readable and deletable right after archiving.